When a user opens an issue screen (can't pick up, can't drop off, trouble connecting), the screen they came from is dropped from the back stack. Going back then does not return to it. Issue screens should return to their originating screen, and every other transition should still replace the screen being left.

Right now navigateToScreen skips navigation when the current route already matches the next screen. For every other screen it navigates with popUpTo(currentRoute) inclusive. That is right for superseded steps such as Connecting followed by Connected, but it also removes the screen an issue screen was opened from. CantPickUp, Connected.CantDropOff and Connecting.TroubleConnecting are meant to be detours that pop back, so whatever screen lies under them is probably not the right one. I will make an explicit check for those three targets and leave out the popUpTo only in that case. The no-op guard and the default replacing behaviour stay as they are. I prefer an explicit list over a flag on SydaTixScreen because it keeps the change in this one function.

Edge cases: the originating screen stays below the issue screen, so I need to check that whatever pops the issue screen later (probably the back handler or the state that follows) does not leave duplicates. I also need to check what happens when a non-issue screen follows an issue screen directly: only the issue screen is popped, and the screen underneath remains. Tests should pin down three things. The back stack after Connecting goes to TroubleConnecting holds both entries. Back from that issue screen returns to Connecting. Connecting going to Connected still leaves only Connected.